The trace message for TF_LOG_TRACE_SET_ELT in ScriptProcessor casts nullIteration to Object before appending it. That cast looks unnecessary, and it clutters the code and draws compiler or IDE warnings. The cast should go, and the trace text must come out exactly as before.

When tracing is on, the code builds a message from _depth, iXOP, stackEntry and nullIteration, separated by spaces, and passes it to reportTrace. The explicit (Object) cast on nullIteration forces StringBuffer.append(Object). This is part of a broader cleanup across the codebase: SliceCreator's fireEvent argument arrays, the LoadTest construction in XMLTestSuite, the bsf.create call in a test, and ThreadPoolServiceEJBServiceFactory's return all drop redundant casts too.

The one thing I must check is overload resolution. Without the cast, the compiler may pick a different append overload depending on nullIteration's declared type. For a boolean, a Boolean or a String, every candidate renders the same text, including "null". The exception is a char array, where the output would differ. I need to confirm the declared type before dropping the cast. Nothing else in the reportTrace call changes. A test that enables tracing and checks that the message text is unchanged would pin this down.